The home screen's mode switch is a single container with no reachable children. The layout now has a switch with two text options, normal and sport, and the home binding has to expose those options so the screen can show and toggle the selected mode. The sticky section should also be reachable as its own nested binding, not as a bare view.

Right now the binding's bind routine looks up R.id.switchMode as a plain LinearLayout and hands it straight to the HomeBinding constructor, and it passes the sticky view through as-is. The layout now uses an included two-option switch: a container with id btn_switch that holds two TextViews, btn_normal and btn_sport. The binding has to follow suit. I look up btn_switch from the root, then find btn_normal and btn_sport inside btnSwitch rather than the root, because they belong to that included layout. Each lookup gets a null check that breaks to missingId, so a missing view reports its resource name just like the other required views. The three views go into a TwoTextBinding, which passes a trailing 1 whose meaning I still need to confirm against that class's constructor. Sticky gets wrapped with VariantBinding.bind(sticky), so it becomes a nested binding.

The HomeBinding constructor and its fields also have to change to take these binding types, and any code that used the old switchMode field needs to move to the nested binding. The layout XML must declare these ids, or bind will throw at runtime. A test should inflate the home layout and check that bind succeeds. It should also check that the normal and sport text views are reachable through the nested switch binding.